The SVG-to-drawable transcoder is written against a type `g` and a method `n()` whose meaning is unclear, and it does not match the AndroidSVG API the SVG decoder already depends on. It should use the library's `SVG` type and its picture-rendering call, so coin icons load and the code can be read.

Right now `SvgDrawableTranscoder` implements `ResourceTranscoder<g, PictureDrawable>`. It imports `s.g`, takes `g` out of the resource and calls `svg.n()` to get a `Picture`, which it wraps in a `PictureDrawable`. Nothing in the names says what `g` or `n()` is. The decoder next to it has the same problem with `g.h`, `t` and `s`, yet it already catches `com.caverock.androidsvg.SVGParseException`, so the AndroidSVG library is on the classpath. I will type the transcoder on `com.caverock.androidsvg.SVG` and call `renderToPicture()`. I prefer that to keeping a local alias type, which would only add a layer nobody can read.

The decoder's output type and the transcoder's input type must stay the same, so `SvgDecoder` moves to `SVG.getFromInputStream`, `setDocumentWidth` and `setDocumentHeight` in the same change. The `Integer.MIN_VALUE` size-original check stays as it is. The Glide module registration and callers such as `WalletBalanceAdapter` probably need a look too. A test should decode a small SVG at a fixed width and height, transcode it, and check that the `PictureDrawable` reports those sizes.